When I download a sticker pack, leave its detail screen and open it again, the screen offers "Download" again instead of showing "Downloaded". The detail should recognise a pack that is already stored, so users don't think it is missing or download it twice.

Today the sticker body lambda decides between "Downloaded" and the download button only from the model's downloads flow: it shows the label when the collected outcome is a LoadedUiState. That outcome belongs to the download started on this visit, so after popping back and reopening, the flow probably no longer holds LoadedUiState and the button comes back even though the pack is on disk. StickerDetailViewModel already has isDownloaded(folder), which asks the repository's store whether the folder still needs a download. I'll expose that through the StickerDetailModel interface and have the screen treat either a loaded outcome or isDownloaded(pack.folder) as downloaded. I won't try to seed or persist the flow's state, because the store is already the record of what exists.

Any other implementations of StickerDetailModel, such as fakes, will need the new method, and that still needs a look. In KeyboardUiRoutesTest, after the first download I'll pop the back stack, wait for the list ("Dogs"), open "Cats" again, then assert "Downloaded" is present and "Download" is absent.